The VOD play-result handler in FavoriteManager is hard to read. It copies values into redundant duplicate locals (a second play-info string and a second report string) only to pass them on unchanged. Other files in this cleanup have the same kind of clutter. The code should be simplified so the success and failure paths are easy to follow. What users see on the progress dialog and what gets reported must not change.

The play-response callback declares `playInfo`, `reportVod` and also `playInfo2`. In the success branch it builds a separate `reportVod2`, then copies both into `playInfo2` and `reportVod`. In the failure branch it sets `reportVod` to an empty string, may replace `playInfo` with the unsupported message when the retCode is "20200", and then copies `playInfo` into `playInfo2`. Only `playInfo2` reaches `progressDialog.setPlayInfo`. In both branches it always equals `playInfo` at that point, so the extra locals add noise and carry no meaning.

I will assign `reportVod` directly in the success branch, drop `playInfo2` and `reportVod2`, and pass `playInfo` to `setPlayInfo`. `reportVod` is still assigned on every path before use, so definite assignment holds. `resultCode`, the `reportPlayDetail` call, `scheduleDismiss` and nulling `progressDialog` stay untouched. I won't restructure the branches further, because the goal is readability without changing behaviour. A test should check three cases: success shows the "vod to" text plus the TV name (falling back to the fun_tv label when that branch applies) with the to_play report string; a "20200" failure shows the unsupported message with an empty report; any other failure shows the generic failure toast.